The cache helper that wraps the shared preferences file "cache_chuyouyun" is hard to read. Its key parameter is named nameCatch, and its local variables are named catchSharedPreferences, which mixes up "catch" and "cache". The file mode is passed as a bare 0 and needs a comment to say it means private. I want this class cleaned up so the parameter and variable names say "cache key" and "cache preferences", and the mode is stated by its named meaning. The goal is that future readers don't misread the code. Behaviour, the file name, and the stored keys must stay exactly as they are.

Every method in this class opens the same preferences file, "cache_chuyouyun", with a literal 0 as the mode. There are five such methods: setCacheByString, getCacheByString, getCacheByJSONObject, getCacheByJSONArray and cliearCache, which opens it the same way. setCacheByString has a comment saying "Mode 0 is private", which exists only because the literal explains nothing. The string key is called nameCatch throughout. The preferences object is called catchSharedPreferences in the getters. "Catch" looks like a misspelling of "cache", and next to real catch blocks it invites confusion.

Nothing is broken at runtime, so this is purely a readability pass. Context.MODE_PRIVATE is the named constant for 0. Swapping it in is value-identical, so the file is opened exactly as before and existing stored data stays reachable. Once the constant speaks for itself, the "Mode 0 is private" half of that comment can go. I keep the note that every method shares one preferences file, because that still matters to anyone adding a method. I rename nameCatch to cacheKey in the signatures and in the matching @param Javadoc lines. I rename catchSharedPreferences to cachePreferences.

One option is to hoist "cache_chuyouyun" and the mode into a private constant, or add a shared helper that returns the preferences. That would remove the repetition. It would also mean adding a new member, and the task is deliberately a rename-level cleanup. So I leave the string literal repeated in place, which keeps the edit small and easy to verify line by line. Renaming the public methods themselves is out, including the odd cliearCache. Callers elsewhere depend on those names, and parameter names are not part of any call site. That makes the parameter renames free for callers, while method renames would not be.

I have to be careful that only identifiers change and not string values. The key stored under putString and read with getString is whatever the caller passes. Renaming the parameter therefore changes no persisted key. In cliearCache the comment says values are written back under the key they were read from despite swapped variable names. I leave that logic alone, because touching it would change behaviour and is not part of this task. The Javadoc for getCacheByString still mentions nameCatch in its Chinese description line. I can probably leave that text as is, or update it separately. The @param lines are what must match the new names.

The handler contracts stay untouched. getCacheByJSONObject sends what=274 with the parsed object on success, and sends nothing when the entry is missing or empty. getCacheByJSONArray sends what=275 with no obj when the entry is missing or empty. The null-returning fallback in getCacheByString also stays the same. Since the mode constant has the same value, no other file should need changes. I should still search the project for any reflection or tooling that refers to parameter names, though that seems unlikely.

A test should pin down that behaviour is identical before and after. Writing a value with setCacheByString under some key should make getCacheByString return that value. A missing key should return null. getCacheByJSONObject should post 274 for valid object JSON. getCacheByJSONArray should post 275 with a null obj for an absent key. Data written under the literal mode 0 should also be readable through the new code, which confirms the file and mode are unchanged.